The manifesto screen, and several other fragments, still read their view-model LiveData as public properties. The view models are moving to expose that data through accessor calls. The screens need to build against them again and keep showing the same manifesto types and lists.

ManifestoFragment calls setManifestoType() and then observes the type LiveData as a property (manifestoTypeObserver), using the activity as owner. Inside that callback it observes manifestoObserver the same way and fills rvManifestoList. Once the view model declares these as Kotlin functions and not properties, property syntax stops compiling. Kotlin only offers getter-as-property syntax for Java-declared getters. So each call site has to call the accessor explicitly. I could add public properties back next to the functions, but that would give two ways to reach the same stream.

I am only switching to the accessor calls. I leave the activity owner, the nested re-registration and the list handling untouched. The same switch probably applies to the debate, participants, video, compare, details and main-activity call sites. Named arguments renamed to requireActivity also need updating where they are called. A check should confirm the project builds and that manifesto types and lists still populate.